The bootloader upload screen no longer builds. The shared layout helpers, the Bluetooth manager and the small listener and runnable classes it uses have been renamed or reorganised, and the sibling screens (the direct bootloader, the timer screen, the scan screen) are moving to the new names. This screen still calls the old ones. It needs to build again and behave exactly as before: same action bar and font styling, same upload state machine, same dialogs, same timings and same back-press teardown. Firmware updates over BLE depend on this screen.

Today the bootloader activity talks to three groups of outside code by names that no longer match them. The first is LayoutUtils, through applyFont with HomePageActivity.appFont and applyFontToViews on the root content view. The second is NetworkControlActivity.bluetoothManager, through its listener setters, clearResponses, getResponseCount/readResponse, sendData and disconnect. The third is a handful of helper classes built with `this`: the title-image click listener, the tick and initial-step runnables, the dialog button listener and the two back-press follow-ups. The other screens already use the new vocabulary: setupActionBar(this, HomePageActivity.appContext), getReceivedLength/copyReceivedData and writeBytesAsync. So the cause is not a logic fault. This class is simply out of step and will not compile.

My approach is to rename call sites and change nothing else. The action-bar step becomes setupActionBar with appContext, which is the same form the direct bootloader and timer screens now use. The root-view styling becomes applyFont(this, rootView). For the manager, I keep each listener object in the slot it already fills, in registerCallbacks, and only change the setter name. For example, the connection-state listener now goes through setOnUnknownStatus and the disconnect runnable through setOnDeviceDisconnected. A few of the new names do not obviously describe what the call does, notably writeString(moduleMac) taking the place of the disconnect call in the back-press path, and setOnDataAvailable receiving the write-complete listener. I want to confirm those against the manager before relying on them. I am not going to redesign the callback wiring inside what should be a rename.

The helper-class renames need care because two of them shift onto each other. The periodic tick in scheduleTick moves to BootLoaderPollRunnable. The 200 ms initial step then takes the name BootLoaderDelayRunnable, which used to belong to the tick. If I mix these up, the state machine either never polls or restarts its first step every tick. Elsewhere, the title image gets FirmwareChecksumClickListener, the notice dialog's OK button gets BootLoaderRetryClickListener, and the two back-press follow-ups become DelayedCloseTask and DelayedFinishTask.

showNotice and setScanning go from private to package-private. The reorganised helper classes probably call them from the same package, in the same way the direct bootloader opens up showErrorDialog and showConfirmDialog. I will check which helpers actually need them rather than widen more than that.

Several things must stay as they are. The tick still fires at delayMs - 7, the initial step at 200 ms, and the back-press follow-ups at 700 ms and 1500 ms. Step 2 still clears received data before sending command 1. The response read still happens only when the received length is greater than 0, and it still takes the first byte as the command. The send path still wraps the write in the same try/catch that logs on failure. The back-press order also stays: stop scanning if active, issue the manager call for moduleMac, set step to 0 so pending passes idle, then post the two delayed tasks.

Beyond a clean build, a test should pin down three things. First, registerCallbacks hands each of the six listener objects to the setter that now carries its role. Second, the tick and initial-step runnables land at the right delays and are not swapped. Third, a back press sets step to 0 before the 700 ms and 1500 ms tasks run. A check that step 2 clears data before sending, and that no packet is read when the received length is 0, would cover the remaining renamed manager calls.